The user-list response listener and related user add/edit classes build throwaway debug strings that are never read or logged. An example is a "***" prefix concatenated with the raw server response. These leftovers clutter the code and cost string building on every callback. They should go, with no change in visible behaviour.

In `UserListResponseListener.a`, the listener casts the response to `response1`. It then builds `str` as "***" plus the response. Later, in the failure branch, it builds `str2` as "onFailure" plus the response. Neither variable is used after it is assigned. They look like debugging traces that never got passed to a logger. The same pattern appears in `AddUserRequest`, `EditUserRequest`, `AddUsersErrorListener`, `AddUserResponseListener`, `EditUserResponseListener` and `UserItemClickListener`. Each one assigns a `str` that is never read.

I could turn these into real log calls instead. But some of them concatenate raw server responses, and one includes a business id. Writing those to logs isn't wanted, so deleting them is the cleaner choice. The only risk is that one of these variables is read somewhere further down. I'll check that each name has no later use before I delete it. There's no logic to test here. The existing flows should behave the same: progress views hidden, and empty view or recycler visibility toggled as before.